The notification API client refers to Retrofit through unclear names (annotations, builder calls, converter factory) that don't match the library's public API, so it doesn't build or read cleanly. It should use standard Retrofit and Gson calls while keeping the same request behaviour.

Today the static block in NotificationApiClient calls retrofitBuilder.a(...) twice, once with ServerUrls.getApiRoot() and once with retrofit2.p.a.a.a(). NotificationsEndpoint is annotated with d_2 and q imported from retrofit2.q. Nobody can tell what those names mean, and they probably don't resolve against the published Retrofit artifacts. Going by the arguments, the first call sets the base URL, the second adds a JSON converter, d_2 is the GET annotation and q is the query parameter. So I'll use baseUrl, addConverterFactory with GsonConverterFactory.create(), @GET and @Query. I don't want to wrap or alias the odd names, because that only hides the problem.

The request must not change. It still goes to getnotifications.php under the API root, with query keys app and local. ConfigRepository and RetrofitFactory use the same short names, including Rx operators and Schedulers.b(), so they need the same cleanup. A test should check that the built URL is the root plus getnotifications.php with both query keys, and that a JSON body parses into WaveNotificationSet.